The test that pays a game order with a coupon claims only one coupon, so it cannot show that paying spends just the coupon the order screen picked. If the SDK or backend marked every claimed coupon as used, the test would still pass. It should claim the same two coupons as the price test, pay, and check that the picked one is spent and the other is still unused. The two tests should also share one way of reaching the order screen. The small lookups that several test classes each copy, for a view's text and the signed-in backend user, should live in one shared place.

In GamePayTest, claimedCouponAndDiscountComeOffThePrice claims coupons 1 and 2 through NetRequestURL.getCoupon. It buys 钻石 for 30, waits for the XTOrderPayActivity1 screen, and waits for xt_tv_pay_amount to read 24.50. Of the two coupons, only 满30减5 is reached, so the price is (30 - 5) * 0.98. paidOrderSpendsItsCoupon does almost the same, but it claims only coupon 1. After paying, it reads the first claimed coupon from GameTabEndpoints.claimedCoupons and checks that its status is 1. With a single coupon, a bug that spends everything the player holds would pass unnoticed. The test only proves that something got spent, not that the right thing did.

My plan is to have both tests reach the order screen the same way, through one private helper in GamePayTest. It claims both coupons, buys for 30, opens the order screen, and waits for 24.50. The comment explaining the 24.50 moves onto that helper. The paid test then checks status 1 on the first claimed coupon and status 0 on the second. I prefer this to just adding a second getCoupon call inside the paid test, because then the two tests would keep drifting apart. One helper makes clear that the price test and the payment test start from the same state.

The second-coupon check assumes claimedCoupons returns coupons in the order they were claimed, so that index 0 is coupon 1 (满30减5) and index 1 is coupon 2 (满100减10). I still need to confirm that ordering in GameTabEndpoints, otherwise the assertion tests the wrong coupon. The paid test also changes order slightly: setPaid now runs before the claims rather than after its single claim. setPaid probably only affects how the pay page answers, not coupon state, but I should look before trusting that.

The same helpers are copied across the test classes. The backend-user lookup, backend.tokens.get(LoginUserModel.getInstance().getToken()), is a private user() method in WalletCentreTest, MessageCentreTest, AccountCentreTest and GameTabTest, and gameWithSafetyPassword spells the same expression out in full. A text lookup exists in GamePayTest, WalletCentreTest, MessageCentreTest and LoginTest. I'll move one protected user() and two static text overloads, for an Activity and for a View, into ExampleHost, next to view(). Then I'll delete the local copies and their imports that are no longer used: Map, BackendServer, LoginUserModel and TextView, depending on the file. Nobody will need to spell out the token lookup again.

A few details need care. GamePayTest keeps its text(Dialog) overload, which doesn't clash with the inherited ones. WalletCentreTest's old Activity variant went through the window's decor view. The shared one goes through view(activity, id), which should find the same views, but I'll make sure that overload exists in ExampleHost. LoginTest's old text resolved ids through its own id(name). The shared version uses ViewUtils.getId through view(), which I expect to resolve the same names. In MessageCentreTest and AccountCentreTest, the doc comment that sat on the deleted user() will end up above the next method, so I should tidy it. WalletCentreTest also drops now-unused Robolectric annotation imports and Context.

What the tests should pin down is unchanged for the price check: the order screen shows 24.50 and 满30.00减5.00 with both coupons claimed. For payment, the order's status becomes 1, exactly the picked coupon is marked 1, and the unreached 满100减10 coupon stays at 0. Every other test class should behave as before, only using the shared lookups.